On the account form, the web address field carries the wrong label: it reads the same as the appointments-per-week goal field ("Goal appointment per week"), so the form shows two identical labels and users can't tell which field takes the website. The web field should be labelled with the translated "Web" text, followed by a colon like the other labels, and this should be covered by a test.

In AccountFormManualFragment the label setup gives mAppointmentGoalFormItem the "fentelor.Organisation.GoalAppointmentPerWeek" string plus ":", and then gives mWebFormItem that same key. It's a copy-paste slip. The fix is to point the web label at the "fentelor.Web" key, keeping the trailing colon so it matches the other labels. The value still comes from Languages.getString, so it stays localised. I should check that "fentelor.Web" exists in the language resources. If it is missing, the label would probably show the key or nothing.

The test should reach the account form the way a user does, not build the fragment directly, so the real wiring gets exercised. In ContactsTest that means opening contacts, pressing the header add button, tapping the select icon on profile_form_account_item, waiting until selectaccount_add_tv is shown, then tapping it to open a second DetailsActivity with the account form. Once profile_form_web_item is visible, I cast it to FormEditTextItem (a new import) and assert that its label text equals Languages.getString(account, "fentelor.Web") + ":". Comparing against the looked-up string rather than a literal keeps the test independent of locale, and it pins exactly what was broken: the web row must no longer carry the appointment-goal text.